When a contact matches a search, the matched entry should be held in the node's contact field, not in callLogEntry. Today both the phone-contact search paths write the callLogEntry field, so contact matches get mixed up with real call-log entries.

In TerminalNode, both matching branches for phone contacts build a fresh CallLogEntry once the key matches: the first branch checks only the phone, and the second checks the phone, pinyin target or name. That entry gets a random UUID, io set to 2, and a uid that is either code or the phone number. Both branches store it in callLogEntry, and the comment there says the entry lives in that field. As a result, a contact match overwrites or stands in for a real call-log record on the same field. Anything that reads callLogEntry to decide whether a node is a call record probably gets it wrong for contact nodes.

I'm storing the built entry in this.contact in both branches, so the two match paths stay the same. The comment about callLogEntry should be reworded. The field declaration and its readers in other files need a look, as does anywhere that now expects contact-search results there.

A test should check two things. After a phone-contact match, contact is set and callLogEntry stays unset. A node with no match leaves both unset.